The ad canvas tests check only that a feed post's call to action opens its canvas and binds its blocks. Nothing covers the canvas's bottom behaviour. When the list is scrolled to its end, the swipe-to-open block should fade in while the footer fades out. Pulling up past the end should stretch that block by the distance dragged, and letting go should spring it back to its resting height. This interaction is easy to break without anyone noticing, so it needs a test that pins it down against the same post canvas the existing test opens.

The existing test, postCallToActionOpensAndBindsItsCanvas, does everything inline. It starts the app, waits for the feed, finds the video post 203_101, opens its comment thread and clicks the profile_cta_text banner. It then takes the CanvasFragment out of the opened ModalActivity and waits until canvasLayout.bound. Only after that does it assert on the blocks. A second test about the canvas's end-of-list behaviour needs all of that setup again. Copying it would double a long, fragile navigation path.

I'll lift the navigation into a static helper, openPostCanvas(activity), that returns the bound CanvasFragment. The original test still needs the ModalActivity for its later checks, so it gets it back with canvas.getActivity() cast to ModalActivity. I make the helper static and package-visible rather than private. That fits how CommentThreadTest.shownThread is already reused from here, and other canvas tests could probably use it too. Its assertions stay the same; only the setup moves.

The new test needs the list in a state where it has real geometry. Under Robolectric the RecyclerView probably isn't given a meaningful size by default. So I measure and lay it out myself at 1080 by 1200, which should be shorter than the five blocks. Then scrollBy with a huge value lands it at its end, and I idle the main looper about 300 ms so the fade animations finish. At that point swipe_to_open_container should be VISIBLE with alpha near 1.0, and footer_container should be INVISIBLE. I also assert that canvasLayout.footerController is non-null, since the footer is what produces the swipe-to-open block. A canvas without a footer wouldn't exercise this path at all, and I want that failure to be obvious rather than a confusing visibility mismatch.

For the stretch I need real touch input, not a direct call into the controller. Otherwise the test wouldn't prove that the list's touch handling reaches the block. A small drag helper builds a MotionEvent with MotionEvent.obtain, stamped with SystemClock.uptimeMillis(), at x = 540 and a given y. It dispatches the event to the list and recycles it. The drag goes DOWN at 1000, then MOVE to 940, a 60-pixel pull upward. The block's layout height should then be bottom_block_height plus 60. I read the resting height from resources instead of hard-coding it so it follows the dimension.

There are edge cases. Touch slop could in principle swallow part of the move. I expect the overscroll handling to count raw distance from the down position, but if the assertion comes out short of 60 that is where I'd look first, not at the expectation. The release is ACTION_UP at the same 940. After idling the looper again, the block's height should be back to the resting value, which covers the spring-back animation finishing.

No production code changes with this. The test only pins down behaviour that should already exist. It needs SystemClock and MotionEvent imports, plus the existing shadowOf and Looper usage. What it pins down is that, at the list's end, the block is shown and the footer hidden. It also pins down that the block's height follows the drag distance one-for-one and returns to rest on release.